The recipe tag editor builds its text field from its own private copies of the keyboard options, the keyboard action holder and the submit-dispatch helper. Other text-field sections, such as the nutrition subfield, have their own separate copies of the same things. These near-duplicate types drift apart and make the editor screens hard to follow. The tag field and its app-bar add button should use the shared keyboard and dispatch types that the rest of the editor uses. The field must look, submit and take focus exactly as it does today.

In the default branch, the content lambda reads the current text from recipeTagViewModel.submittingState. It builds the keyboard options from the local input package with the arguments 2, null, 0, 7, 118. It remembers a submit handler, keyed on the view model and the callback, which it builds through resources.DispatchDeferred2 with selector 19. That handler goes into an input.InputActions with mask 62. Branch 0 draws the app-bar ActionButton, and its content comes from TagComposables.actionButtonContent. Nothing here is wrong in behavior. The problem is that these wrapper types duplicate ones that other sections define under other names. NutritionFieldSection, for example, has its own KeyboardSettings, KeyboardCallbacks and KeyboardDoneHandler.

I want one set of types: keyboard.TextFieldStyle for options, keyboard.TextFieldActions for actions, and app.resources.DispatchLambda2 for the two-argument dispatch lambda. The nutrition section is moving to the same three. I considered leaving each section with its own package and adding adapters, but that keeps the duplication the cleanup is meant to remove. Keeping the constructor arguments identical matters more than anything else. The style still gets 2, null, 0, 7, 118, the actions still get the handler with null, null, 62, and the dispatch still gets 19 with the view model and callback. The remember keys do not change, so recomposition behaves as before.

The risky part is the dispatch selector. Selector 19 has to route to the tag-submit body inside DispatchLambda2, and 20 has to route to the nutrition done handler there. That mapping still needs a look, because a mismatch would compile fine but call the wrong view-model method. The same goes for the button content. TagComposables.addButtonLambda should render what actionButtonContent rendered, and I should check whether the old field is still used anywhere. The (String) cast on submittingState and the focus requester built on tagEvents stay as they are.

Other call sites that import the old input, resources or statelambdas types probably need the same switch. Once nothing references the old classes, they can be deleted. A test should check three things. Pressing the keyboard's submit action on the tag field calls the view model's submit path along with the passed callback. The keyboard type is still the one selected by 2. The app-bar button still shows the add content and fires the remembered action.